The wallpaper list code is hard to follow because several names say the wrong thing. The shared page counter used for paginated category requests is named like an image-decoding setting. The activity field that holds the current tab fragment is named as if it were a banner helper. The adapter index of the last rendered native-ad slot is named as if it tracked a user click. The 4K tab's ad-close action is also misnamed. Give these names that match what they do, so pagination and ad placement can be read and changed safely. Behaviour must not change.

Right now `WallpaperHelper.sampleSize` is a static int that starts at 2. ThreeDFragment, LiveFragment and FourKFragment reset it to 2 when their views are created. Each of them sends it as the page argument to `getPaginateCategoryRecord("4", id, ...)` and raises it by one only after an accepted response. The load-more listeners compare it against `totalPages` before they ask for another page. Nothing about it relates to bitmap sampling, yet it sits in a class that also holds bitmap and scale fields, so the name invites confusion. Calling it `currentPage` says what it is. In the same way, `bannerHelper` on WallpaperListActivity is assigned the fragment as a `Refreshable`, so `refreshable` fits. BannerAdapter's `clickedPosition` is written in `onBindViewHolder` when an item of view type 0 is bound, that is, when a native ad is shown. It is then read in ThreeDFragment to work out `fillFirstRow`, the number of items still needed before the next ad slot, so `adPosition` is accurate.

I am keeping this to renaming. I could make the page counter a per-fragment field, since its shared static nature is visible in the comments. That would change how the tabs interact, though, and it deserves its own deliberate change. The initial value of 2, the -1 default on the adapter field, and the success-only increment all stay exactly as they are.

Every reader and writer has to move together. That means the three fragments, the listeners (FourKLoadMoreListener, CategoryLoadMoreListener, ListLoadMoreListener), the WallpaperHelper declaration, BannerAdapter, and the activity's field declaration along with wherever the activity calls it, which still needs a look. It also covers renaming WallpaperListInitAction to FourKTabAction and its construction site. A test should confirm that the requests carry 2, 3, 4 across successive successful loads, that a failed or rejected response repeats the same page, and that `fillFirstRow` still evaluates to 2 for ten items with the ad at position 5.